The catalogue presenter no longer builds against the current tree helper. The builder has moved to a different package, and its entry points and node fields have changed. The presenter still imports the builder from its old place and reads fields the nodes no longer have, such as title, sort, url and sortOrder. It needs to turn the course catalogue into the five-level list again using the current builder and node shape, without changing the display order. Until it does, the catalogue screen cannot be built or shown.

Right now CatalogueNodePresenter imports CatalogueTreeBuilder from the catalogue package and calls buildRoots on the output of createNodes(entity, 0). It then walks the roots down through nested while loops. At each level it builds LevelOneEntity through LevelFiveEntity from node.id, title, parentId, courseId, sort, icon, url, type and sortOrder. The builder now lives in the tree package, its methods are convertToNodes and getRootNodes, and its nodes expose name, imageRes, files and isLock in place of the old fields. So the import, both calls and every constructor call in the walk no longer match.

I am keeping the nested-loop walk and changing only the import, the two builder calls and the arguments passed to each level entity. I could write a recursive walk or rewrite the entities, but that would change behaviour this task does not ask for. The comment says the display order comes from the builder's output, and the loops already keep it by visiting children in index order. The other comment says level five is the last level read, so anything deeper is dropped; that behaviour stays as it is. The new argument order for every level is id, parentId, name, courseId, type, icon, imageRes, files, isLock. I use it the same way at all five levels so no level is wired differently from the others.

The constructors of the level entity classes have to accept this order and these types. Those classes are probably already declared with that signature, but I still need to check each one. That matters most for parentId against name, and for isLock, because two arguments of the same type in the wrong order would compile and show wrong data without any error. I also need to look at anything downstream that read the old fields from the entities, such as title, url or sortOrder. Adapters or click handlers may still depend on them and would have to move to name, files or imageRes.

For edge cases, an empty entity should still give an empty result list. Nodes with no children leave their inner loop at once. The second argument passed to convertToNodes stays 0, and I should confirm it still means the same thing in the new builder.

A test should build a small catalogue more than five levels deep. It should check that the flattened items keep the builder's sibling order at each level, and that level-five items have no sub-items. It should also check that id, parentId, name, courseId, type, icon, imageRes, files and isLock reach each entity unchanged, with a case where parentId and name could be confused if swapped.